The Android helper class is hard to read and awkward to call. Its resource and launch helpers carry an unexplained "2" suffix (getString2, getDrawable2, startActivity2 and so on), parameters are named i, j and str, and it passes bare numbers where the Android constants for a long toast and a new-task intent flag are meant. Callers have to remember the odd names, and readers have to look up what 1 and 268435456 mean. I want the helpers to have plain, predictable names and the code to say what it means, with no change to how anything behaves.

Right now the class wraps common Android calls behind static helpers. showToastNow looks up BaseActivity.getCurrent() and, if there is one, makes a toast with a literal 1 for the duration. Its doc comment has to explain that 1 is Toast.LENGTH_LONG. startActivity2 uses the current Activity when there is one. Otherwise it falls back to the application context after adding the flag 268435456, which only a comment explains. The resource helpers are all suffixed with "2", for example getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2. All but getResources2 take a parameter called i. Nothing about the "2" tells a caller why it is there, and the parameter names tell nothing about what is expected.

The fix I want is a rename plus replacing the magic numbers with the framework constants. Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK are the values the comments already claim, so behaviour is unchanged. Once the constant is in the code, the sentence in the showToastNow comment about what 1 means is redundant and can go. The inline comment about needing a new task from the application context still earns its place. I could keep the "2" names and only add comments, but that leaves every caller with the same puzzle. Plain names like getString and startActivity say what the helper does.

The dropped "2" suffix gives names that match Context methods, so I need to think about clashes. AndroidUtils is a plain class, and these are static methods taking a resource id, an Intent or nothing. I probably need to check whether anything subclasses AndroidUtils or imports these statically into a class that is itself a Context. There, an unqualified getString(id) could resolve differently than intended. Qualified calls such as AndroidUtils.getString are unambiguous.

In dpToPx and pxToDp I want to drop the explicit (float) cast on the int argument. This is safe because multiplying or dividing an int by the float density already promotes to float, so the arithmetic is identical. In particular pxToDp still does floating-point division, not integer division. The existing rounding comments stay true: 5 dp at density 1.5 becomes 7.5 plus 0.5, giving 8, and 10 px becomes 6.67 plus 0.5, giving 7. Negative input still truncates toward zero. The parameter renames are purely local: dp, px, delayMillis, layoutId, resId and message.

Every caller of the renamed public methods has to move with it, or the build breaks. PlaybackState.initUserAgents calls getString2 for both user-agent strings and needs to call getString. Other callers of getString2, getDrawable2, getColor2, startActivity2 and the rest probably exist across the project and each needs updating. The showToast(int) overload delegates to getString and showToast(String), so it keeps working once both are renamed. ToastRunnable's constructor parameter can take the name message to match the field it fills. A similar tidy-up of FileUtils names, such as getCacheDir2 and md5Hash's parameters, fits alongside, and callers of getCacheDir2 need the same sweep.

For tests, the main point is that nothing observable shifts. dpToPx(5) at density 1.5 should still return 8, and pxToDp(10) at 1.5 should still return 7. With no current Activity, startActivity should still add FLAG_ACTIVITY_NEW_TASK before starting from the application context. With a current Activity, it should launch from that Activity without the flag. showToast from a background thread should still post to the main handler rather than showing directly. A compile of the whole project is the real check that no caller still uses an old name.